The in-game browser has three problems. Tapping a link that opens an external URL crashes the app when no app on the device can handle it. In the UnionPay "no payment wallet installed" dialog, the plugin install starts on the wrong button, the dismissing one rather than the accepting one. Any failed subresource, such as a missing image, replaces the whole page with the error page. All three should behave sensibly.

In the URL-scheme handler, the external-link branch builds an ACTION_VIEW intent from url_param and calls startActivity directly. If no activity resolves it, this throws ActivityNotFoundException and takes down the activity. I'll wrap that call and log the exception, the same way I'm handling the matching call in ImageNotifyActivity. ActivityNotFoundException probably needs an import here, so I need to check the imports. I'm choosing a catch over a resolveActivity pre-check because it is the smallest change and it also covers package-visibility quirks.

The UnionPay dialog currently calls UPPayAssistEx.installUPPayPlugin in the negative listener, while the positive listener only dismisses. I'll move the install call into the positive listener so that saying yes to the offer installs the plugin. The pay test should click the confirm button and assert that installUPPayPlugin was recorded.

The API-23+ onReceivedError(WebView, WebResourceRequest, WebResourceError) forwards every error to the legacy callback, and that callback switches to the error page. Subresource failures therefore wipe out a working page. I'll forward only when request.isForMainFrame() is true. The legacy four-argument callback still runs on older platforms and is only called for main-frame errors there, so it needs no change. The browser test should fail loading an image and check that the loaded URL stays the same. It should then confirm that a main-frame error still shows the error page.